In the thread event dispatcher, the side-effect hooks on the thread-added and thread-updated streams fire for every successfully mapped thread item, not when the stream fails. They should run only on failure, so errors from mapping are observed before the switch to the main thread.

Each of the two streams maps an item and calls ChatUtils.updateConversationFromThread. It then runs a no-op consumer in doOnNext (PrivateThreadNoOpConsumer or ThreadDetailsNoOpConsumer), switches to AndroidSchedulers.mainThread(), and subscribes with notifyThreadAdded or notifyThreadUpdated plus an error consumer. So the hook fires on the success path for every emission and never sees a Throwable. Moving both hooks to doOnError makes them fire only when the upstream, probably the map step, errors. doOnError only observes the error, so ThreadAddedErrorConsumer and ThreadDetailsErrorConsumer still receive it in subscribe. I am not adding a separate onErrorResumeNext or moving the work into the subscribe error consumers, because that would change which errors reach them.

Since doOnError takes a Consumer of Throwable, both no-op consumer classes probably need their type parameter changed to Throwable in their own files. Tests should pin down three things. A normal emission must still reach notifyThreadAdded and notifyThreadUpdated without touching the hook. A throw inside the map must invoke the hook with that throwable. The same error must then still arrive at the subscribe error consumer.